The export dialog, along with other editor windows like the screenshot exporter, keyframe editor, player list and dialogue panel, passes raw integers to ImGui. It uses 8 for the window-appearance condition, 4096 for the window flag and 1024 for tooltips over disabled widgets. A reader can't tell what these numbers mean without looking them up, and a typo would compile silently. The dialogue panel has comments explaining its numbers, which shows the problem. I want these call sites to say what they mean by name, with no change in behaviour.

Today StartExportWindow sets its initial position and size with a condition of 8. It opens the window with flags 4096. In about ten places it shows a tooltip after `ImGui.endDisabled()` with a hover-flags argument of 1024. Each number stands for a specific ImGui enum value. 8 is the "appearing" condition, so the window is placed and sized only when it first shows up and the user can then move and resize it. 4096 keeps the window from stealing focus when it opens. 1024 lets the tooltip fire even though the item under the mouse is disabled. That last one matters because most of these tooltips explain why a control is greyed out, such as a blocked export, a locked range, a missing shader loader, or transparent sky needing sky off.

The problem is readability and fragility, not a bug. Elsewhere the dialogue panel needed comments like "8 = ImGuiCond_Appearing" and "4096 = ImGuiWindowFlags_NoFocusOnAppearing" to explain itself. A comment can drift out of sync with the number next to it. A bare int also takes any value, so a slip such as 1204 for 1024 would compile and quietly turn off the disabled-hover behaviour.

The binding already has named constant holders under `imgui.lordbanana.flag`; `ImGuiCol` is imported in the keyframe editor. I'll use `ImGuiCond.Appearing`, `ImGuiWindowFlags.NoFocusOnAppearing` and `ImGuiHoveredFlags.AllowWhenDisabled` directly. I could instead define private static final ints in each window or add named overloads to ImGuiHelper, for example a tooltip variant for disabled items. Local constants would just copy the library's names in several classes. A helper overload would be tidier in places, but it changes the helper's API, and it doesn't fit the one tooltip call that picks 0 or the flag at runtime. Using the library constants keeps each call site identical in shape, so the edit is mechanical.

The one edge case is the shorts tooltip, which passes `supportsShorts ? 0 : 1024`. Only the 1024 side gets a name. The 0 means "no flags" and stays as it is, because the tooltip there is shown whether or not the control is disabled. I also need to keep the plain `ImGuiHelper.tooltip(...)` calls without a flags argument unchanged, for example the batch-queue tooltip on the enabled branch. I also have to confirm the named constants really equal 8, 4096 and 1024 in this binding. If the binding's enum numbering differs from what these literals assumed, the swap would change behaviour. I'll check the constant definitions before relying on them.

The same pattern appears in ExportScreenshotWindow, KeyframeEditWindow, PlayerListWindow and DialoguePanelWindow, so I'll convert all of them at once. In the dialogue panel the explanatory comments go away because the names make them unnecessary. Its `ImGui.isMouseDown(0)` becomes `ImGuiMouseButton.Left`, which drops the "button 0 is left" comment too. Each file needs the matching `flag` imports, and any other windows using these literals probably deserve a search.

Testing is mostly about equivalence. A unit test can assert that `ImGuiCond.Appearing == 8`, `ImGuiWindowFlags.NoFocusOnAppearing == 4096`, `ImGuiHoveredFlags.AllowWhenDisabled == 1024` and `ImGuiMouseButton.Left == 0`, so a binding upgrade can't quietly shift them. Beyond that, I'd check by hand that the export window still opens offset from centre without taking focus, keeps a user-resized size across frames, and still shows tooltips over disabled controls.